The episodes section takes its episodes as a CategorySet. The episode data the rest of the app now passes around is an immutable list, so this section cannot receive it directly. The section should accept the immutable list that callers already hold, so episodes reach it unchanged.

EpisodesSectionContent is a Function4 that holds its `episodes` as a public final CategorySet field and takes that type in its constructor. The model side of the app is moving to kotlinx ImmutableList. ContentRow's items and Title's trailerIds and genres are already ImmutableList, for example. Keeping CategorySet here means every caller has to convert or wrap its list before building the section. The straightforward fix is to change both the field and the constructor parameter to ImmutableList and import it. I would not add a second constructor or an adapter, because that keeps two shapes alive.

The element type stays raw, matching the other untyped fields here. Each construction site of EpisodesSectionContent probably needs updating. So does any code that reads `episodes` and relies on CategorySet methods, and that still needs a look. A test should pass an ImmutableList, including an empty one, and check that it is stored as given.